Every observable in the shared-preferences user preference data source emits its single value but never signals completion. This covers the saves that emit a code-200 entity and the reads for range, oil, recommended oil, sort, brands and gas location. As a result, subscribers never get onCompleted. Operators that wait for the end of the stream never finish, and subscriptions stay open longer than they should. Each of these observables should behave as a normal one-shot source: emit its value and then complete. Callers can then rely on standard completion-based composition and cleanup.

Each method in UserPreferenceSpDataSource builds an Observable with an OnSubscribe body that does one job. Either it writes a preference and emits a BaseEntity with code 200, or it reads a value through SharedPreferencesUtils.getParam and emits the matching entity. The read methods use keys such as RANGE, OIL, RECOMMEND + "oil", SORT, BRANDS and GAS_LOCATION, joined with "@" + userId + "@" + fleetId. After the single onNext the body returns, and nothing else is ever signalled.

In RxJava 1, which Subscriber.onNext and onCompleted imply here, a create-based observable only completes when the code says so. As written, these streams are endless from the subscriber's point of view. Anything downstream that needs a terminal event will hang or never fire: concat, toList, last, zip waiting on completion, or an onCompleted callback in a subscriber. The subscriber also stays subscribed until someone unsubscribes explicitly. The repository may concat or merge this local source with a remote one, and then the next source would never be reached. That is probably the visible symptom, but I still need to check how the callers compose these streams.

The fix is to call subscriber.onCompleted() right after every onNext, in every method, so each observable follows the one value then complete contract. I could instead switch to Observable.just or fromCallable. That would change how and when the SharedPreferences work runs, since just would evaluate eagerly at assembly time, and it would be a bigger rewrite. Adding the missing terminal call keeps the lazy, per-subscription behaviour and the current structure unchanged. Putting first() or take(1) in the callers would only hide the problem at each call site.

As for edge cases, if getParam or one of the from factories throws, the exception is thrown out of call() before onCompleted runs. That path is unchanged by this fix, and create does not give me a structured onError there. I am not taking on error routing in this task. I also check whether any caller relies on the stream staying open, for example to treat it as a live preference feed. The bodies read a value once, so they never emit again and there is nothing to keep open. Completion should be safe, but I still want to look at the subscribers that implement onCompleted, since they will now actually run it.

Every emitting method gets the change: the six write methods that emit BaseEntity and the six read methods. No interface change is needed in UserPreferenceDataSource. Other data sources behind the same interface, such as a remote one, probably already complete through their network layer, but that still needs a check so their behaviour stays consistent.

A test should subscribe with a TestSubscriber to each method's observable. It should assert exactly one value, the expected entity type (code 200 for the writes, the parsed defaults such as "4", "92", "0" or empty for the reads when nothing is stored), and assertCompleted with no errors. A composition test, for example concat of this source with another, would confirm that the second source is now reached.